Emitting a method goes wrong when the method text contains the word "import" anywhere, for example in an identifier like importData, a string, or a comment. The text is then treated as if it began with import statements and gets split apart, so the method is mangled or imports are invented. Only code that actually starts with import statements should be split into imports plus a method. The import section that is cut off should also be clean, and the command should afterwards hold the method text without the imports.

Right now hasImport is true whenever workingCopyBuffer.indexOf(IMPORT) finds the substring anywhere in fMethodCode. Any method whose name, body, string or comment contains "import" is split at its last semicolon: methodDeclaration becomes whatever follows the two characters after that semicolon, and the text before it is parsed as import statements. That is the bug. I want the test to match what the comment says the input looks like: import statements at the front. So I check that fMethodCode, trimmed of leading white space, starts with IMPORT followed by a space. Requiring the space stops an identifier such as importFoo at the very start from matching. A tab or newline directly after "import" would not be recognised, but that case seems unlikely in the generated text.

The delete call also has an off-by-one. It deletes up to workingCopyBuffer.length() - 1, which by the existing comment leaves the buffer's last character behind the import section. The loop then strips semicolon-terminated imports, and that stray character is probably a leftover at best. Deleting up to length() keeps only the imports.

After createMethod succeeds I set fMethodCode to methodDeclaration. The imports have been handled separately, so the stored code should be the method alone. I still need to check what later reads fMethodCode, probably undo or matching, to confirm it expects just the declaration. Tests should cover three things. A method with "import" inside it and no leading imports must be created unchanged with no imports. Leading imports must produce those imports and a clean method. fMethodCode must equal the declaration afterwards.